The M60 reader driver is cluttered with casts that do nothing. Command codes are cast to char at every send and at every call to the transceive routine, the stop-trigger timeout is cast to int, and the skip-length calculation is wrapped in an explicit long cast. These make the packet-building code harder to read, and they suggest type conversions that do not really happen. The casts should go, so the code states plainly what it sends. The bytes written to the reader and the parsing of replies must stay exactly the same.

The driver builds each command frame by writing a command code into a send packet. It then passes the same code to transceive together with the send and receive packets and a timeout. The inventory, get-tag-buffer, load-default and get-device-info paths all do this, and each one casts M60_CMD_INVENTORY, M60_CMD_GETTAGBUFFER, M60_CMD_LOADDEFAULT or M60_CMD_GETDEVINFO to char at both places. The stop-trigger block casts m_timeout to int before writing it. In the two report-parsing loops, skipLen is computed from reportLen, backReadLen and readable_length(), wrapped in a long cast, and then narrowed back to int for ReadData.

I believe these casts are redundant. If the command constants are already declared as char, the cast changes nothing. If m_timeout is already an int, the same holds. The skipLen expression is integer arithmetic assigned to a long, so it widens on its own. Removing them makes each line say what it writes.

The danger is overload resolution. WriteData has several overloads, and the cast picks which one runs. If any command constant is declared as int or byte rather than char, dropping the cast would route it to a different WriteData. That could write a different number of bytes and break the frame on the wire. The same applies to m_timeout: if it is a long or short, removing the int cast changes the field width. Before I touch anything, I need to check the declarations of the M60_CMD_* constants and of m_timeout in the stop-trigger params type. I also need to check the parameter type of transceive's command argument. I remove a cast only where the declared type already matches the cast.

Some casts are not redundant, and I leave them alone. The char cast on m_triggerValue stays, since it probably does real narrowing. The int cast on skipLen at the ReadData call stays, because ReadData takes an int length and the long needs an explicit narrowing. The byte cast on cfgAddr in load-default also stays. I would rather keep skipLen as a long than change its type in this cleanup. That keeps the scope to pure cast removal.

For edge cases in skipLen, the arithmetic is the same with or without the outer cast. The subtraction happens in int either way before it widens, so any negative or overflow behaviour is unchanged. A cleanup should not quietly alter that. Nothing outside this file should need to change, because signatures stay the same and only call-site expressions change.

To pin this down, I would capture the exact bytes each command writes, before and after the cleanup, for inventory with and without a stop trigger, get-tag-buffer, load-default and get-device-info. A test should assert that the byte arrays are identical, including the width of the timeout field. It should also run a canned multi-tag report buffer through both parsing loops and check that the same tags come out and the read position ends in the same place.